When a file-based audio effect, such as the equalizer or noise reduction applied to a file, cannot write its intermediate PCM data (for example because the disk is full), the write error is only logged. Processing carries on and a WAV is still produced from a partial or empty cache, and the caller is told it succeeded. These tasks should instead report failure code 2002 through the callback, so callers are not handed a corrupt result as if it were good.

Right now both `BaseFileApiProcess.savePcm` and `PcmFileHelper.savePcm` return void. They catch the `IOException` from `outputStream.write`, log it and drop it. `NoiseReductionTask` loops over the decoded audio in steps of 40 ms times the engine speed and calls `savePcm` on every chunk without learning whether the write worked. After the loop it closes the stream, and a close error is also only logged. Then it goes on to `convertPcm2Wav`, so a failed write still ends in a normal finish. I will make both `savePcm` methods return a boolean. A null chunk is not a write failure, so it returns true. The noise loop stops once a write fails, a failed close also counts as failure, and on failure the task releases the engine, calls `onFail(2002)` and returns before converting. Returning a flag fits better than rethrowing, because every caller already expects `savePcm` not to throw. The equalizer file path and any other `BaseFileApiProcess` callers need the same check, and I still need to look at those.

For the test, I subclass `HAEEqualizerFile` and `HAENoiseReductionFile` and override `processPcm` to swap the task's output stream for a `BufferedOutputStream` on /dev/full with a 1-byte buffer, so the writes reach the device and fail at once. The test checks that both applyAudioFile calls end with "fail 2002".